The position classes, such as the split victory pose, set joints by bare numbers like 7, 5 or 0. A reader cannot tell which body part each number means, which makes poses hard to check or adjust. Joints should be referred to by readable names, and every pose must stay exactly as it is today.

Today the VictoryPositionSplit constructor calls setJointAngle with raw indices 7, 5, 1, 0, 3, 2 and 8. Nothing in the file says which limb each index is, and the same numbers appear across the other Position subclasses: the judo throws, the meditation pose and RandomPosition. There, some comments disagree with the indices; for example, index 7 is commented "left forearm" in RandomPosition. I am adding named joint-type constants on Joint and using them here and in the sibling position classes. Keeping this to one place avoids each pose class defining its own local names.

This is purely a naming change, so every constant has to equal the index it replaces: right_shoulder is 7, right_elbow is 5, right_hip is 1, left_hip is 0, right_knee is 3, left_knee is 2, and handle is 8. All angle values stay the same. A test should build each position from a known joint list and check that the resulting angles match the old literal-index results. The stale comments in RandomPosition probably still need a look.